Several calls from the portal page into the app misbehave. When the page asks to reload, run script or show the loading dialog, the call arrives on a thread of its own rather than the UI thread, so the WebView and dialog are touched from the wrong thread. Playing a channel always sets zap on, even when the page passes "false" or "0". Every link the page follows also loads inside the portal view, foreign sites included, where they get the page bridge. Wanted: page calls take effect on the UI thread, zap follows what the page passes, and only the portal's own pages stay in the view.

The bridge methods on AppJSInterface are called by the WebView from a thread that is not the UI thread. Right now refresh calls mWebView.loadUrl(mURL) directly, runJS calls loadUrl with a "javascript:" prefix directly, and showLoading() checks, configures and shows loadingdialog directly. All of these touch views. I'll wrap each body in Aastha.this.runOnUiThread. refresh still works out mURL first and only posts the load, which reads the field when the runnable runs. runJS needs its script parameter made final for the anonymous Runnable. showLoading(String) probably routes through showLoading(), so covering the no-argument version should cover both, but I'll confirm that.

The zap bug is simple. In playMedia, both branches of the shouldzap check set zap=true. The else branch should set false, so anything other than "true" or "1" (case-insensitive) turns zap off.

For links, shouldOverrideUrlLoading currently loads every url into the same view and returns true. I'll compare the host of the target with the host of mURL using TextUtils.equals on Uri.parse(...).getHost(), which handles null hosts without throwing. Matching hosts still load in the view. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged so a link with no handler doesn't crash the activity. This needs the Uri and TextUtils imports. Returning true in both cases keeps the WebView from also loading the foreign page.

Tests should make the bridge calls from a separate executor thread and assert that nothing changes until the main looper is idled. After that, the new url or the javascript: url should be the last one loaded, and the dialog should be showing with the page's message. A play call with an empty shouldzap should start an intent with ZAP false. A same-host link should still load in the view. The link test should also cover a foreign host to check that it starts an activity instead.